Reaching the end of a chat room's message list has no visible effect. The room should be marked read, so its unread counters refresh, and older messages should load while the room still has more. Without this, counters stay stale and history never extends.

The adapter has two triggers. Binding the last item calls setRoomsReadUseCase when roomStore says the room is newer than the last visitor. The HAS_NEXT paging state calls loadPreviousMessagesUseCase. Both call execute(roomId). That probably only builds the work and never starts it, so neither request reaches the backend. Switching both calls to the use cases' subscribe(roomId) should start the work. The use case probably also keeps the subscription, which beats subscribing by hand in the adapter and leaving disposables loose inside a view holder. I still need to check that subscribe has that meaning for both use cases.

Edge case: the last item can bind more than once, so I rely on the existing guards, isNewerThanLastVisitor and the HAS_NEXT state, to hold back repeat requests. Tests should pin down two things. Scrolling to the last item marks the room read on the backend. A HAS_NEXT room fetches earlier messages and adds them to the list.